The actionable screen crashes or misbehaves when the user leaves it while work is still in flight. A broadcast receiver for "UpdateView" is registered every time the fragment's view is created and is never released, so receivers pile up and keep firing into a dead view. Network callbacks for the act-now list can also arrive after the fragment is detached and then fail on a missing activity. A token response with a missing reason code or status crashes too. The screen should survive navigation, rotation and odd server replies without crashing or leaking.

Right now onCreateView builds a ViewReceiver in a local variable and registers it with OFAApplication's broadcast manager for the "UpdateView" filter. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is recreated, for example when the user returns from the back stack, another receiver is added. The old ones stay alive, holding references into views that no longer exist. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. Pairing the cleanup with onCreateView rather than onDestroy fits better, because the receiver belongs to the view's lifecycle. The null check makes a second call to onDestroyView harmless.

The Retrofit callbacks in apiActNowListCall cast getActivity() to MainActivity and call dismissProgressDialog. If the response or failure arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. In onResponse I'll return early when there is no activity, since the rest of that handler probably needs it as well. In onFailure I'll only dismiss the dialog when the activity exists.

The token check calls equalsIgnoreCase on getReasonCode() and getStatus(), so a null field from the server crashes it. I'll turn the comparisons around so the "1001" and "fail" literals are the receivers. Then a null simply fails the match and the flow falls through.

A test should open and close the fragment's view several times and confirm that one broadcast triggers only one receiver. It should confirm that no receiver fires after the view is destroyed, and that a late success or failure callback with a detached fragment does not crash. It should also cover a token response with a null reason code or status.